Push setup after login can hang for good. If a batch of alias and tags fails on the push service, or keeps timing out until the retries run out, the caller is never told, and the pending batches stay queued. If the device is offline when the registration id is uploaded, nothing is reported and the in-progress guard stays set, so later setup-and-upload runs are silently ignored until push is restarted. A failed run should be reported as a failure, leave nothing queued, and allow the next run to start.

`PushTools` keeps `tagsStack`, where the top batch is the one in flight and is popped only when its success result arrives. In the result handling, both the path where retries are exhausted and the path for any other error do only one thing: they report success for the clean-tags sequence 456 and reset `setTagsCount`. For the `setAliasAndTags` sequences the stack is left as it is and `successListener` is never called, so the run stalls with no outcome. `uploadRegistrationId` has a similar gap. When `NetworkUtils.isNetworkAvailable` is false it does nothing. It fires no callback and does not clear `isSetTags`. Since `uploadRegistrationIDAndSetTagsTogether` uses `isSetTags` as its in-progress guard, every later call is skipped.

For a failed batch I will end the run: clear `tagsStack`, call `onFailure`, and set `successListener` to null so a late result cannot report a second time. The condition is sequence 234, or 678 when `addTags` is null. As I read it, 678 is probably also used by the add-tags path, and that path must not be affected. I will also require `!tagsStack.empty()`, so a stray result that arrives after the stack is cleared does nothing. I do not want to pop the failed batch and carry on with the rest. That would apply only part of the tags and could still end in a success report. Treating the failure like 456 and reporting success would mislead the caller for the same reason. The same block goes in both the timeout-exhausted branch and the other-error branch, because both mean the batch has failed for good.

When offline, `uploadRegistrationId` should end the same way as after its last failed upload attempt. That means resetting `uploadRegistrationIDRetryCount`, clearing `isSetTags`, calling the listener's `onFailure`, and calling `getStateStatusListener.setFailure()` when that listener is set. If there is no registration id, the behaviour stays as it is now. I still need to check how the wrapper listener inside `uploadRegistrationIDAndSetTagsTogether` handles `onFailure` from `setAliasAndTags`, so the guard is really released when a tag batch fails. The comments on `tagsStack`, on the guard, and in `uploadRegistrationId` should be updated to describe the new endings.

A test should log in and wait until the guard is clear. It should then unregister `PushMessageReceiver` so that results can be fed in by hand. With the network turned off, a run should record exactly one "failure", and the guard should read false through reflection on `isSetTags`. A following run should then start. Feeding a failing `JPushMessage` for a batch should give one failure and no success. The stack should be empty afterwards.